The notice timestamp listener calls opaque single-letter methods on the Firebase DataSnapshot, e() and d(), to count and iterate children. This code is hard to read and breaks when the SDK's public API is used. It should use the documented snapshot accessors, with unchanged behavior.

NoticeTimestampListener.onDataChange decides whether there are any notices by calling dataSnapshot.e().toInt() == 0. When the count is zero it logs the passed-in timestamp and reports false with it. Otherwise it walks dataSnapshot.d() and converts each child into a WebLink. From how they are used, e() is probably the child count and d() the children iterable, but the names are unclear and tie the code to something other than the public DataSnapshot API. The sibling listeners are moving off c() to exists(), and the query code off b() to addListenerForSingleValueEvent, so I am doing the same here for consistency.

I replace e() with childrenCount and d() with children, and keep the toInt() == 0 check and the loop body as they are. That includes the try block that leaves a failed conversion as an empty WebLink. I am not switching to exists() here, because the branch is meant to depend on the number of children, not on whether the node exists. A test should check that an empty snapshot reports false with the original timestamp, and that a snapshot with children goes through each one. Any other uses of these single-letter names elsewhere still need a look.